The shared preferences helper is currently written as a receiver-style call on Context, so call sites read like Android's own Activity.getPreferences, which returns an activity-private file. That invites misreading and mistakes. The helper should become an ordinary function that takes the context as an argument. Every caller should keep opening exactly the same preference files as today.

AppPreferences builds five SharedPreferences properties (resume position, last episode watched, user credentials, app version info and user settings) by calling context.getPreferences(NAME). That helper is imported from tv.floatleft.flicore.util.android. Written as a call on the receiver, it looks very like the framework's Activity.getPreferences(mode), and probably any Activity-based caller sees two similar-looking methods. I am changing the helper, in its own file, to a plain function that takes the Context as its first parameter. Then each call says clearly that it is the project's helper and not a framework member. Keeping the name and only changing the call shape leaves the import here as it is.

Each property still passes the same name constant, so every existing file on disk stays reachable and no stored values are lost. This matters given the warning that renaming a preferences file orphans its data. I still need to check every other caller of the helper across the project, because they will stop compiling until they are updated. A test should check that each AppPreferences property opens the preferences file with the expected name, and that values written before the change can still be read afterwards.